When a playlist file fails to load, the manager currently treats it the same way as a cancelled read. It returns null and leaves the status as the caller set it, so nothing reports that loading broke. A failed load should put the playlist status into an error state, so callers and the UI can tell a failure apart from a cancellation.

Right now `loadPlaylist` runs `loader.load(this, filename)` and then checks `loader.isCancelled() || loader.hasFailed()` in one branch that does nothing. It returns null with whatever status the caller had set. A cancelled read and a failed read therefore look the same from outside, and a real I/O or parse failure leaves no trace in the status. The stale branch sets `PlaylistStatus.STALE`, so failure and cancellation are the outcomes that get no status of their own.

I'll split that condition. Cancellation keeps its empty branch, because the caller chose to stop and its status should stay. A failure now calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I still return null on failure and only add the status signal. The doc comment needs to say that only a cancelled read leaves the status untouched. Order matters: cancellation is tested first, so a loader that reports both cancelled and failed stays silent. I should check that `ERROR_LOADING` exists in `PlaylistStatus` and see how callers react to it. A test should pin down three cases: a failed load ends with `ERROR_LOADING` and returns null, a cancelled load keeps the caller's status, and a stale file still gets `STALE`.